The QuataLio view model extends a base class with an unclear name and keeps its observable fields in an equally unclear holder type. It also imports its preferences store from a package that no longer matches where the rest of the code expects it. The code is hard to read and may not build. It should use the standard lifecycle names and the preferences package its callers now use.

Right now QuataLioViewModel extends o0_2 and declares five observable fields as y_2. Those are messageModelState, messagesState, viewState (seeded with "VIEW_STATE_NORMAL"), enabledState (seeded with Boolean.TRUE) and resultEvent. PreferencesStore comes from the storage package. The callers are already being moved to the standard names. The fragment sets enabledState through MutableLiveData.setValue, and SubscriptionCallback treats its owner as a ViewModel. OffersListViewModel also imports PreferencesStore from prefs. So this class has to follow, or the types won't line up. It should extend ViewModel, hold MutableLiveData fields, and import PreferencesStore from prefs.

I'm renaming rather than adding adapters, because the call sites already expect the real types. I keep the field names and initial values exactly as they are, since the fragment and any observers refer to them by name. The constructor and the stored repository, preferences and subscription prefs stay as they are. Other files still using y_2 methods like g or d probably need the same switch to setValue/getValue, and that still needs a check. A test should confirm the view model starts with viewState "VIEW_STATE_NORMAL" and enabledState TRUE, and that the fragment's validation updates enabledState.